On the reviews screen, pressing the system back button or the toolbar's up arrow while the review editing panel is open should close that panel and bring the review list back, without leaving the screen. When the panel is closed, both should keep working as normal back and up navigation.

Both `onBackPressed` and the `android.R.id.home` branch of the options handler in `ReviewsActivity` read `fragment.overlayView` and call `fragment.hideOverlay()`. That only works while the fragment models the open state as a generic overlay. The fragment is probably being reworked so that the open state is its edit panel, with a method that restores the list. The activity should check that panel's visibility and ask the fragment to show the list. I could keep the old overlay names in the fragment as aliases. I would rather point at the real panel and the real action, so the activity does not depend on a name that no longer means anything.

The guards stay as they are. If the fragment is null, the panel is null, or the panel is not `VISIBLE`, the press falls through to the default behavior. Only a visible panel consumes it, and the home item then returns true. Both call sites have to change together, and the fragment has to expose those members. A test should confirm that with the panel open, back and home both return to the list and stay on the screen. It should also confirm that with the panel hidden, both leave the screen as usual.